The playlist helpers in package a2 carry names like a_2, c_2, d, C, F, g and h. These say nothing about what they do, so callers such as the home catalog test, the accounts test, the screensaver, settings and the account store are hard to read and easy to misuse. Give the class and its methods descriptive names, with no change in behaviour, and update every caller so that the project still builds and its tests pass.

Right now a_2 does several jobs: it maps launcher slots to account ids (d reads, c writes), it opens per-account preferences (C, keyed by an AccountContext id or else by the current slot's account), and it fetches the provider catalog (F, by type, category, search, limit and offset). c_2 signs in (g) and returns the saved login (h). None of that can be read from the names. In the home test a call like a_2.F(c, "vod", "11", "", 500, 0) only makes sense once you look up the signature. I'm naming things for what they do: Playlists with accountId, setAccountId, prefs and items, and PlaylistLogin with signIn and login. I'm keeping both classes and their signatures as they are, because the point is a rename only. Splitting a_2 by responsibility is tempting, but it would move more code and add risk with no change in behaviour to show for it.

Every reference needs updating: HomeTest, AccountsTest, Screensaver, SettingsActivity, AccountStore, and the comment in AccountContext that mentions a_2.C. Probably other callers exist too, so I'll search the project for a_2. and c_2. before I finish. The existing tests should pass unchanged apart from the new names. In catalogByTypeCategorySearchAndPage that means the live list of five, category "11" giving City Lights and Quiet Hills, the case-insensitive "STATION" search on series, and the paging with limit 2 at offset 1. That is enough to confirm items still behaves as F did, so no new test is needed.